A daily tip ("每日一签") pushed before the home screen exists is lost or makes the home crash when it opens. The sticky tip should be picked up when the home first shows, so its topline gets filled and the sticky event is used up, instead of failing on missing state.

HomeFragment's sticky `actionEvent` subscriber compares `topLineBean.dailyTipID` with the incoming tip before assigning it. When the push arrives before the home is created, EventBus delivers the sticky event as soon as the fragment registers. At that point the lateinit `topLineBean` has probably not been set by any load yet, so reading it throws. I will add an `isInitialized` guard so that a first tip is simply assigned. I prefer this to reordering registration, which would change when other events arrive. The dialog builder also sets the tip text and picture only when the dialog is first created, so a later tip would show stale content. I will move those assignments after the creation block so every `show()` uses the current `topLineBean`.

The test sends the push through `JPushReceiver` before `startMain()`. It waits for `tv_topline` to be non-empty and then asserts that no DailyTipBean sticky event remains. I still need to confirm that something removes the sticky event once it is consumed.